Activities and the process-wide position manager outlive the test that used them in the Robolectric suite. A later test can inherit a location client, a fix or the location property from an earlier one. Every test should start clean, without each test class having to repeat its own teardown.

The rule's after() currently stops Info's timer and the park server and clears the host properties. It does nothing about activities built through AppLauncher, and nothing about NewPositionManager. That manager is process-wide, so its googleApiClient, currentLocation and lastNotifiedLocation survive into the next test. Several test classes work around this on their own. NewPositionManagerTest has a @Before/@After that clears the property, stops updates and nulls those fields by reflection. AttractionDetailsTest and MapAndListTest do partial versions, and one test even nulls googleApiClient by hand. I'm folding that cleanup into the rule so every test that uses it gets the reset.

The activities should close first, since destroying them may still touch the position manager. Then I clear the "hersheypark.location" property, call stopLocationUpdates, and null the three fields by reflection. I use reflection because the manager probably exposes no reset. The server stops after that. AppLauncher needs to record the controllers it builds and close them in reverse order, and the per-class copies of this cleanup come out. A test that leaves a fix behind should not change the result of the test that runs after it.